When the installed-app list reloads while a search filter is still pending, the search results adapter tells the list about its rows twice. The list then believes it holds a different number of rows than the adapter reports, which can corrupt or crash the results. Each row should be announced exactly once.

The SearchAdapter constructor passes true to its AppListAdapter superclass, and the comment there says this makes updateItems apply its diff to the adapter. But setItems already applies its own diff through refreshItems. On a device the filter publishes from its own thread, so a reload can arrive between a new query and that query's results. In that window updateItems applies a second diff that is stale, computed against items the adapter no longer holds. The count of rows an observer has been told about then drifts from getItemCount. Passing false makes setItems and refreshItems the only place that notifies. I prefer that to adding guards inside updateItems, because it removes the duplicate path entirely. Other callers that rely on the flag probably still need a check.

The test registers an AdapterDataObserver that tracks a running count. onChanged resets it to getItemCount, inserts add to it and removes subtract from it. It then sets adapter().query to "ma" without letting the filter finish and calls search.loadHistory(). Finally it asserts that the tracked count equals getItemCount, which confirms each row was announced once.